The profile screens leak personal data into device output. When the edit-profile form loads, it prints the full parsed birth date to standard output. When a user saves billing or shipping details, the whole parameter set, including street addresses and a phone number, is written to the debug log. Card numbers must already stay out of the log, and so must these. The profile test should catch any regression.

Today EditProfileForm prints "date:" followed by the parsed Date object when it fills the date picker, so the birth year ends up on stdout. ActivEditShipping logs parameters.toString() with the "Save Parameters:" tag, and ActivEditBilling logs addressList.toString() under the same tag. Between them, the street, city, zip and probably a phone number go into logcat on every save. I will replace each of these with a fixed message that has no data in it, such as "date parsed" or "Saving shipping". Masking individual fields is another option, but masks tend to miss new keys when someone adds them. A fixed string keeps the breadcrumb and can't leak anything.

The existing test, editProfileBillingAndShippingSaveAndReload, only checks ShadowLog for the card number. I'll add the two addresses, "9 Lake Rd" and "77 Pine St", and "555-0100" to that check. Each assertFalse gets the value as its message so a failure names what leaked. ShadowLog doesn't see System.out, so I'll redirect stdout while open(EditProfileForm.class) runs and assert that "1985" never appears. The redirect has to sit in a try/finally so the original stream comes back even if opening the form throws. I'll check the birth year rather than the full date because Date.toString() doesn't use the "04-12-1985" format.